When HttpUtil.replaceWithProto is called with decodeQueryString set to true, the query string comes back changed in meaning. Escapes are decoded twice, "+" becomes a space, and an encoded "&" or "=" turns into a real separator, so parameters split or merge differently from the incoming request. Rebuilding a URL with a new protocol, host and port should keep the query exactly as it arrived, whatever the flag says. The method signature should stay the same so existing callers keep compiling.

Today replaceWithProto has two paths. With decodeQueryString false, it takes inUri.getRawQuery(), leaves it out of the URI constructor, and appends it verbatim after "?". With it true, it takes inUri.getQuery(), which has already decoded the percent escapes, then runs URLDecoder.decode over that. So the query is decoded a second time and "+" becomes a space. The result goes into the multi-argument URI constructor, which only quotes characters that are illegal in a query. An "&" or "=" that was originally escaped comes out as the bare character and now acts as syntax. A "%2B" becomes "+" and then a space. A literal "%" that was sent as "%25" gets decoded again by URLDecoder, which can alter it or fail. Decoding cannot be undone here, because the constructor cannot know which characters were escapes.

So I am not going to tweak the decode path. I will drop it and always use the raw-query path that the false branch already uses: the raw query goes in unchanged, it is not passed to the constructor, and it is appended only when it is non-null. I keep the decodeQueryString parameter so callers still compile, and I update its javadoc to say it is ignored. With URLDecoder gone, UnsupportedEncodingException can no longer be thrown. The catch narrows to URISyntaxException, and the imports for URLDecoder and StandardCharsets go away.

Tests should pass queries containing %26, %3D, %2B, %25, a literal "+" and non-ASCII escapes. They should assert that the output query matches the input raw query byte for byte, and that true and false for the flag give identical results. A URL with no query must not gain a trailing "?". How a fragment and the appended query end up ordered in the output still needs a look, since the fragment goes through the constructor before the query is added.